The user-profile, ecom, radon and krypton model and params classes mark their JSON fields with annotations whose names (ra.a_2, ra.c_2) say nothing about their purpose. Readers cannot tell how fields map to JSON. They should use the standard Gson annotations, with the same wire keys.

Today UserProfileReport puts a_2 and c_2 on appId, data, event and type. c_2 carries the JSON key, such as "appid". a_2 probably marks the field as exposed to serialization. It is unclear what these types are, and their names hide that role. Gson's Expose and SerializedName state the intent directly, and Gson reads them with no extra layer. A local alias or wrapper would keep the same opacity, so I am not taking that route. The swap should leave behaviour the same only if a_2 and c_2 really match those semantics, and I still need to confirm that, along with how the Gson instance handles exposed fields.

The key strings must stay exactly the same, including "request-source" and "samsungus-GUID". Annotation order does not matter. The @Optional marker on the preference params stays. Every sibling params and model class uses the same pattern and has to change together, and Gson must be on the compile classpath. A test should serialize UserProfileReport and a params class and check the keys appid, data, event and type. It should also round-trip them.